When the patient picker is opened from the follow-up editing screen, confirming a selection sends a fee bill built from the intent extras. That is wrong. A follow-up needs to go on to a screen where the doctor sets its timing, carrying along the chosen service pack and the selected patients.

Today the confirm handler in HealthPatientActivity first checks for an empty selection and shows the "请选择患者" toast. It then branches on the "from" extra. When from equals PlanEditActivity's simple name, it sends the plan notice with the company id and logs the Umeng click event in the pro environment. Every other caller goes to the else branch, which reads serviceItemId, price and the other intent extras and sends a fee bill. So a caller from FollowEditActivity falls through into billing, and that is the bug.

I will add a branch keyed on FollowEditActivity.class.getSimpleName(), matching how the plan branch compares names. It starts FollowEditTimeActivity and passes packId plus patientIds, with patientIds converted via String.valueOf. Whatever format that produces is what the timing screen has to parse, so I still need to check that its parsing agrees. The empty-selection guard runs before the branch, so this path can't fire with no patients. The comment about callers needs to be updated as well. A test should confirm that a follow-up caller never reaches the fee-bill request and that both extras arrive on the timing screen.